The organization card shows the branch balance by calling a `formatTenge()` extension on the balance value, and that call does not match how the tenge formatter is actually exposed. Other admin and billing screens need the same digit grouping, so the balance shown on the card and in related panels should use the shared tenge formatter consistently and compile cleanly.

In the card content, the balance detail builds its text as the balance with `.formatTenge()` called on it, followed by a space and the tenge sign. The formatter that groups digits in threes from the right is a plain function that takes a Long, and it is private to the dashboard file. From this card it is neither callable as an extension nor visible. Related screens such as the admin overview panel, the top-up dialog, the billing-rate dialog and the retail document dialog need the same formatting. The sensible fix is to widen that function to internal and have callers import it from `kz.torvelia.core.main_utils.components`. Writing a second copy here would let the formatting drift between screens.

In this file, that means importing `formatTenge` and calling it with `branchBillingBalanceTenge` as the argument. The space before ₸ stays. I'm also importing `StatusPill` from the visits package because it is now internal there. The branches count and the employee-count fallback stay as they are. A test should pin down the grouping, for example 1234567 becoming "1 234 567" and values under 1000 having no separator. It is worth checking what negative balances produce, since the minus sign is counted as a digit when the string is reversed and chunked.